Network response handlers and startActivityForResult calls throughout the app match on bare integers such as 87, 57 and 34. It is hard to tell which request each number means, and a mistyped or colliding value goes unnoticed. The codes should be referred to by shared, meaningful names, with no change in behavior.

In ReviewFavFragment the network result callback switches on networkData.mRequestCode and handles case 87 by parsing the review favorites list through JSONParserUtil. The 87 carries no meaning by itself. Whoever sends the request has to use the same number, and nothing ties the two together. Other screens do the same thing with 57 for the profile photo list, 80 and 81 for temp reviews, and 12, 31 and 50 for activity results. I am moving these values into the shared CommonCodes class and referring to them by name. A per-file constant would fix readability, but the numbers would still be duplicated wherever a request is sent.

The constants have to stay compile-time values so that Java switch cases still compile. The constant used here must equal 87 exactly, or favorites responses will silently stop being handled. The import of CommonCodes needs to be added. The code that sends this request probably still uses the literal, and it needs a look so both sides use the same name. A test should confirm that a response with the favorites code is still parsed into ReviewFavData.